Our programmatic layout code sizes views with bare numbers: -1, -2, -1.0f and -2.0f passed to LayoutHelper.createFrame, LayoutHelper.createLinear and various LayoutParams constructors. The screen that builds the scholarship balance header, tab strip and ViewPager is full of them. Readers have to remember that -1 means "match parent" and -2 means "wrap content". It is easy to misread a size or a real dimension as one of these sentinels. Please make every such size state its intent by name, across the activities that do this, without changing how any screen looks or behaves.

In ScholarShipActivity the whole view tree is built in code. A NestedScrollView and a CoordinatorLayout are added to fragmentLayout with LayoutHelper.createFrame(-1, -1.0f). The AppBarLayout goes in with new ViewGroup.LayoutParams(-1, -2). The CollapsingToolbarLayout and the container use AppBarLayout.LayoutParams(-1, -2). The balance TextViews use createLinear(-2, -2). The parallax params are CollapsingToolbarLayout.LayoutParams(-1, -1), the tab frame and SmartTabLayout use createLinear(-1, 48), and the ViewPager's CoordinatorLayout.LayoutParams is (-1, -1). Every one of those negatives is an Android sizing sentinel, and only the 48s are real dp heights. Nothing is broken, but the intent of each call sits in a number the reader has to decode.

I want each sentinel replaced by its named constant, keeping the exact value, so the tree renders identically. For the LayoutHelper calls I use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. Those names are already used for this purpose elsewhere in the project, so that is the helper's own vocabulary. For the direct LayoutParams constructors I use the constant reached through the class being constructed: ViewGroup.LayoutParams, AppBarLayout.LayoutParams, CollapsingToolbarLayout.LayoutParams and CoordinatorLayout.LayoutParams. All of these inherit MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. Naming them through the concrete class reads naturally next to the constructor. I could switch everything to ViewGroup.LayoutParams constants or to the LayoutHelper ones, but following the call site keeps each line self-describing. The literal 48 heights stay as they are, because they are real dimensions and not sentinels.

The subtle case is createFrame(-1, -1.0f). Its second parameter is a float height, and I am now passing LayoutHelper.MATCH_PARENT, which is presumably an int. Java widens the int to float, so the call should still resolve to the same (int, float) overload with the same value. That only holds if LayoutHelper has no overload with two ints that would now win the resolution, and I still need to check its overload set before relying on this. The same concern applies in other activities where createFrame(-1, -2.0f, ...) becomes an all-int argument list with margins. There I must confirm that the int-to-float widening picks the overload the float literal used to select. In particular, margin and gravity parameters must not shift to a different signature.

ScholarShipActivity already refers to ViewGroup.LayoutParams, so it needs no new import. Other activities that switch a raw addView(view, -1, -1) call to ViewGroup.LayoutParams constants may need to import android.view.ViewGroup, and FamilyOfflineOrderCompleteActivity is one of them. The same mechanical replacement applies across files such as EvaluationResultActivity and FansActivity. Those include createScroll calls and LinearLayout.LayoutParams built with wrap width and match height, where argument order matters: width first, height second.

I keep the existing comments intact. They explain the drawing order of the coordinator over the scroll view, the scroll flags, parallax mode, the 8dp ViewPager padding, and the ScrollingViewBehavior linkage. None of that behavior changes, and the explanations remain accurate.

There is little to unit test, since the change is meant to be a no-op. The check that matters is that the measured sizes stay the same on this screen. The AppBarLayout should still wrap its content, and the ViewPager should still fill the coordinator below it. The collapsing header should scroll away and hold at its collapsed height, with the 48dp tab strip staying visible. A layout inspection or screenshot comparison before and after is the right pin. It should also confirm that no createFrame or createLinear call now resolves to a different overload.